Two Robolectric tests walk through the same long say-hi sequence by hand. The online-notice greeted-chat test and the recommend-row say-hi test each enable the GPS provider, click the say-hi control, drain the main looper and feed in a fixed location. The online-notice test also sets the session id, the greet and enter-conversation ACL flags and the location permissions itself. When the say-hi flow changes, every copy has to be fixed. I want the tests to share one greeting routine, with the same assertions and the same behaviour as today.

Right now `aGreetedUsersEffectOpensHerChat` does all its own setup for a greeting. It puts "sid-7" into `LoginStore` and parses `{"greet":1,"enter_conversation":1}` into `AclManager.aclInfo`. It grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application shadow. After the list loads, it gets the `LocationManager` from the host and enables `GPS_PROVIDER`. Then it clicks the say-hi effect, idles the main looper and simulates a GPS `Location` at 30.5, 120.25. `RecommendRowSayHiTest` repeats the whole location part word for word, starting from getting the `LocationManager` from the host. The two copies can drift apart, and each new say-hi test would add a third.

I am moving this into a `testsupport.SayHiGreeting` class with two entry points. `allow()` covers the preconditions: the login sid, the ACL flags and the location permissions. `greet(server, view)` covers the provider, the click, the idle and the location fix. I keep it as a static helper next to `FormServer`, `ChatLaunches` and `ThemedRouterHost` rather than a base test class, because these tests already compose small static helpers and neither one extends anything. `greet` takes the `FormServer` as well as the view, probably so it can later wait on or inspect the say-hi request. For now the tests still check the form themselves afterwards. In this test, `allow()` replaces the sid, ACL and permission lines. I need to make sure it really writes the sid and both ACL flags, because the test no longer does.

The order inside `greet` matters and must not change. The provider has to be enabled before the click, since the click probably asks for a location right away. The looper has to be idled before the location is simulated, so the listener is registered when the fix arrives. If I reorder these steps, the test can hang in `awaitMain` waiting for `getHasSayHi` instead of failing cleanly. The coordinates stay 30.5 and 120.25. `RecommendRowSayHiTest` only swaps its location block for `greet`. It still imports `Manifest`, `shadowOf` and `AclInfo`, so its own permission and ACL setup probably stays inline. That file still needs a look to confirm nothing it relies on moves into `allow()`.

Once the unused imports are dropped, the assertions stay exactly as they are. In this test, the first user's `getHasSayHi` turns true and the `sns/titan/sayhi` form carries `user_ids` "51". In the recommend test, the second row's flag turns true and `user_ids` is "6". If both tests pass unchanged after the refactor, that shows the shared helper reproduces what each test did inline.